The Hilt setup does not compile. TutorialActivity's injector entry point, and several other entry points and modules, carry an @InstallIn with no component. Hilt therefore cannot place their bindings, and TutorialActivity cannot be injected. Each one needs to target the correct component so the app builds and injection works.

Right now TutorialActivity_GeneratedInjector carries a bare @InstallIn with no value, alongside @OriginatingElement(topLevelClass = TutorialActivity.class) and @GeneratedEntryPoint. Hilt requires @InstallIn to name at least one component. An empty one gives it nowhere to attach injectTutorialActivity, so the Hilt base class for TutorialActivity has no path to inject the activity. This is an activity, so the entry point belongs in ActivityComponent. I import dagger.hilt.android.components.ActivityComponent and pass it to @InstallIn. I keep the rest of the interface as it is, including the injectTutorialActivity method.

SingletonComponent or ActivityRetainedComponent would not work here. Activity-scoped bindings would be unreachable from the former, and the latter is not where the Hilt base class looks up an activity's members injector. The same blank @InstallIn appears on SuperPowerActivity's injector, on the fragment injectors (which need FragmentComponent), and on modules such as AnalyticsModule and the Setanta modules. Those each need their own component. The real test is that the Hilt compile succeeds and the activity's @Inject fields get set.